The player test suite has two state-machine tests that overlap heavily. One checks that playback logs LOAD, START, PAUSE in a single content session. The other runs a longer pause, rebuffer, resume and end sequence that begins with the same steps. The duplication makes the suite harder to maintain. I want a single test that still covers every behaviour, including the check that the events up to the pause share one content session.

Right now `stateMachineLogsStartThenPause` builds a `PlayerStateMachine` with a wrapped `BaseCloudAnalytics` that records every `PlaybackAnalyticsEventInfo`. It drives Buffer, Ready(true) and Ready(false) and asserts LOAD, START, PAUSE, plus one distinct `contentSessionId`. The second test, `stateMachineResumesAfterBufferingInPauseAndEndsAtTheLastPosition`, sets up the same recorder and asserts the longer list: LOAD, START, PAUSE, LOAD, RESUME, END, with the last `playbackPosition` at 30. Its first three events are the same ones the short test checks, so the short test adds only the session-id assertion.

I plan to delete the short test and move its session assertion into the longer one, which I'll rename `stateMachineLogsStartPauseResumeAndEndsAtTheLastPosition` so the name says what it covers. I'd rather not keep two near-copies or pull the setup into a shared helper. One scenario with a few asserts is simpler, and the event-order assertion already pins down the start-then-pause prefix.

The catch is the session check. I'll apply it only to `logged.take(3)`, the LOAD, START and PAUSE events, so the merged test asserts exactly what the old test did. I'm not checking whether the events after the pause share that session, because I haven't confirmed whether the state machine starts a new session on rebuffer or resume. Checking the whole list would quietly add a claim the old tests never made. No production code changes; only the test file does.